The TimeStamp builder's setters and constructors take parameters with meaningless names such as `l` and `d`, so signatures, IDE hints and generated docs do not say which value goes where. This matters most for the two-Double-style and Long/Double pairs, where mixing up `timestamp` and `ts` is easy. Parameters should be named after the fields they set, matching the rest of the generated model builders, with no change in behavior.

Right now `TimeStamp$Builder` has `timestamp(Long l)`, `ts(Double d)`, and two constructors whose first and fourth arguments are named `l` and `d`. The setters and the four-argument constructor assign straight into the same-named field, so the names carry no meaning beyond their type. In the masked constructor, the bitmask logic (bit 1 for timestamp, bit 8 for ts) only makes sense once you map `l` and `d` back to fields by position, which is exactly the sort of thing a reader gets wrong.

I'm renaming those parameters to `timestamp` and `ts`, because those are the field names and the setter names. Because the parameter now shadows the field, every assignment has to keep the explicit `this.` qualifier. All of them already use it, so `this.timestamp = timestamp` stays correct. I'm deliberately leaving `timeUnit2` and `timeSource2` alone. They already convey meaning, and keeping the scope tight keeps the risk low. The mask expressions and the call into `TimeStamp`'s constructor in `build()` are unchanged. Parameter names aren't part of a Java call site, so callers don't need to change.

The same renaming belongs in `TimeStamp`'s own constructors and in the other builders that still use `list`, `str` or `d`/`d2`, so the generated models read consistently. No behavior changes, so the existing builder tests should simply keep passing. A quick check that each setter and the masked constructor still populate the intended field would catch an accidental self-assignment that dropped `this.`.